The ButtonFeedback helper is called under many different names across the activities: apply, applyWithContext, bind, bindPair, attachTo, addClickFeedback, addTouchFeedback, addFeedback, linkPressState, attachWithIcon, attachOwner, playClickAnimation. Most of these do the same job, attaching press feedback to a view, sometimes with a context or a linked second view. This makes the helper hard to read and easy to misuse. Every call site should use one consistent naming so the feedback API is predictable.

In this share activity, the save container gets press feedback through ButtonFeedback.applyWithContext with the application context. The five share ImageViews and the save_back_home and close_ad views use ButtonFeedback.apply. Other activities reach what is probably the same behaviour under yet more names. attachTo, bindPair, linkPressState and attachWithIcon all tie one view's press state to a second view. bind, addClickFeedback and attachOwner take a view plus a context. addFeedback and addTouchFeedback take a single view, or a view plus a context. Each call site already passes one of three argument shapes: a view, a view and a Context, or a view and a second View. So a single overloaded attach, picked by argument types, fits better than keeping several distinct verbs. playClickAnimation is different: it plays the press animation right away and does not set up a listener. It should stay a separate method, renamed to playPress, and not be folded into attach.

In this file the change is only a rename at each call site. The arguments and their order stay exactly as they are. One thing to watch: a View also passed where a Context is expected could make an overload ambiguous, but Context and View do not share a type, so overload resolution should be clean. The old names then need removing from ButtonFeedback and any remaining callers updated. A test should check that each attach overload gives the same press feedback its old method did, especially the two-view linkage.